The user home screen does not handle its loading state cleanly. When the profile request is still in flight and the screen resumes, for example after a dialog or a return from another app, the progress indicator is hidden too early even though data has not arrived. If the user leaves the screen while the request is pending, the late response still runs against a destroyed screen, and the progress dialog can outlive it. The shared static reference to the screen also keeps pointing at a destroyed instance. The progress indicator should stay visible until loading ends, and nothing should touch a screen that is gone.

Right now onResume always sends message 0 to mHandler, which hides the progress dialog. getUserInfo sends message 1 to show progress and then relies on its callbacks to send 0 afterwards. So if the activity pauses and resumes while userDetail is still pending, onResume hides the spinner and the user sees an empty header with no feedback. The success callback also runs its result handling and the "세션만료" token-refresh branch even after onDestroy has set isDestroy. onDestroy itself only sets the flag. It never dismisses the dialog and never clears the static Instance, so Instance keeps a destroyed activity alive until another UserHome is created.

I'll track whether a request is in flight with a boolean that getUserInfo sets before showing progress. hidePD clears it, so every path that hides the dialog, including the callbacks' message 0, resets it in one place. onResume then skips the hide message while loading. I prefer this over removing the hide from onResume, because that hide probably covers other flows that leave a stale dialog behind. Guarding the success callback with isDestroy at the top stops parsing and token refresh for a dead screen. The failure callback probably deserves the same look. In onDestroy I call hidePD before raising isDestroy, so the dismiss actually runs instead of being skipped. I null Instance only when it still equals this, so destroying an older screen does not wipe out a newer one. The onCreate comment about Instance needs updating to say it holds the most recent screen only until that screen is destroyed.

Tests should check four things. A resume during a pending request leaves progress visible. A success after destroy does nothing. Destroying leaves no dialog showing. Instance is cleared only for the matching activity. Callers of Instance probably need a null check now, which still needs a look.